The shared UI table managers for transaction cargo lots and transaction documents still have redundant casts. A value already of the right generic type is cast to that same type, as with the first entry of `_valueMap` and the first element of the gkeys list. These casts add compiler and IDE warnings and clutter the code. They should be removed with no change in behavior.

In TranCargoLotSharedUiTableManager, two places take the single transaction's lots from `_valueMap.entrySet().iterator().next()`. One is the form-data path that reads formOriginalValues and formMetafieldList. The other is the delete command's `execute`. Both cast the result to `Map.Entry<Long, List<ValueObject>>`. Removing the cast compiles only if `_valueMap` is declared with a matching parameterization, probably as `Map<Long, List<ValueObject>>`. I need to confirm that declaration before touching it. If it were a raw map, the cast would be the only thing keeping this compiling.

The change is purely cosmetic and the generated bytecode should be essentially the same. Existing behavior stays as it is, including calling `next()` with no emptiness check and then, in the form-data path only, testing the entry for null. TranDocumentUiTableManager has the same pattern: `gkeys` is already a `List<Serializable>`, so its `(Serializable)` cast on `get(0)` goes too. I can't build a behavioral test for this. The check is that the project compiles cleanly with fewer warnings and the existing table-manager tests still pass.